The adapters hardcode the image server's address and port in every picture and chat-media URL. Moving the app to another server means hunting down and editing each literal. The media URLs should follow the app's single configured server address, so one change updates them all.

In AnimalsAdapter, the first entry of an animal's image list is appended to a literal server address plus "image/" before the URI is set on imgAnimal. The other adapters repeat the same literal. The chat message adapter does the same with the "chatMedia/" path, for both display and video downloads. The address is copied in many places, so a server change can leave some adapters pointing at the old host. RestClient in WebServices.WebUtils probably already holds the API base address as BASE_URL. I will build each URL from RestClient.BASE_URL plus the relative path instead of adding a second constant that could drift from it.

I still need to confirm that BASE_URL ends in a slash and points at the same host and port the image routes use, or the concatenated paths break. The null and empty-list guard around the image stays as it is. A test should check that an image name produces the BASE_URL followed by "image/" and the name.